In the offline map list, tapping 暂停 on a map that is downloading does not reliably stick. If a progress update from the download worker arrives just after the tap, the row flips back to downloading and shows 暂停 again, even though the user paused it. A paused map should stay paused until the user taps 开始. Otherwise the button lies about the state and invites a second tap that does the wrong thing.

Today the broadcast receiver handles STATE_PROGRESS by setting offlineMap.Downloading = true without checks, then updates progress and downloadCount. The btnStart handler calls vm.pause and flips Downloading to false. The worker probably already has a progress broadcast in flight, or sends one more before it stops. When that broadcast lands, the receiver overwrites the user's choice and the row shows 暂停 again. The receiver cannot tell a progress from a running download apart from one left over from a download that was just paused.

I'll keep a set of map ids the user has paused in the activity. The pause branch adds the _Id and the start branch removes it. On a progress update, Downloading becomes true only when the id is not in the set. Progress and counts still update, so the numbers stay accurate. I considered having vm.pause or the worker suppress late broadcasts, but the race is on the receiving side, and a local set is the smallest fix. The set lives only as long as the activity, which seems acceptable for in-flight stragglers. The test should send a progress broadcast so the row shows 暂停, tap it, send the same progress again, and check that the row still shows 开始 before resuming.